The episode tests check that finishing an episode moves on to the next one. Nothing checks the opposite case. When a user has turned autoplay off, an episode that plays to its end should close the player rather than start or offer the next episode. That behaviour needs a test so it cannot quietly break.

The existing test just above opens "Harbor Lights", plays an episode, seeks to the end and waits until either `player.upNextTimer` is set or the player is finishing. It then asserts that the next episode's title is shown. Autoplay is the default there. No test runs with the preference off, so a bug that ignores it would go unnoticed. I reuse the same steps and the same wait condition, since it covers both outcomes, and assert `player.isFinishing()` instead.

To turn autoplay off I write `autoplay_check` as false to the default shared preferences. I use `commit()` rather than `apply()` so the value is saved before the player starts. I think the player reads that key, but I still need to check that it uses the default preferences file and that exact name. The setting has to be written after the serie screen opens and before `Steps.playEpisode`. It is a new import, and no production code changes.